When a manual update check downloads version 1.4.0 and a partial or stale file from an earlier attempt is already sitting at the same path in the update folder, the download should still replace it and hand a complete package to the system installer. The settings test should cover this leftover-file case, because interrupted downloads happen in practice.

Right now the settings test taps the version row, waits for the 1.4.0 offer dialog, dismisses it with the negative button and then waits for the install intent. It only builds the expected File for "update_v_1.4.0" under CacheManager.getUpdatePath() after that, so the download always lands in an empty folder. Nothing covers the case where an earlier, cut-off download left bytes at that path. The downloader might append to that file, skip the download because the file exists, or hand the truncated file straight to the installer.

I'll create that file before tapping ll_version. I make the parent directories, since the update folder may not exist yet in the test environment, and write a short junk payload, "PK-hydr", that starts like an archive but is clearly incomplete. I also move the File declaration up so the same variable is used for both seeding and the later check. The existing assertions on the install intent then have to prove that the installer receives the fully downloaded package and not the leftover bytes. The comparison probably needs a look to make sure it checks the file contents and not just the path. The downloader code, in another file, probably needs its overwrite behaviour fixed so this passes.